The binding constructors for HeaderBindingImpl and the other generated-style binding classes call mapBindings on a class, v_2, whose name is unclear. They should call it on the standard androidx data binding base class instead. That keeps every binding on one supported, readable API.

Right now HeaderBindingImpl imports androidx.databinding.v_2 and its public constructor passes v_2.mapBindings(root, 4, null, sViewsWithIds) to the private constructor. Many other bindings do the same with a fully qualified androidx.databinding.v_2: ResultItemBinding, GoPlayDialogBinding, KeyboardBinding, CoinRewardBinding and more. It is unclear what v_2 is. The real static helper is ViewDataBinding.mapBindings, so I want every call site to name that class directly.

The fix only renames the class. The arguments stay exactly as they are: the slot counts (4 here, 13 in KeyboardBinding), the sIncludes or null argument, and sViewsWithIds. For HeaderBindingImpl I also change the import. Other files use the fully qualified name, so they need no import edits. After that I still need to grep the whole project for any remaining v_2 references, and decide whether that class can go. A test should inflate each layout and check that the binding fields are non-null and that the view count matches the slot count.